The memory and network views, plus a few helpers around them, carry clutter: temporaries that only hold a value until the next line returns it, casts that change nothing, and needless `NetView.this.` qualifiers. This makes simple code harder to read and review. The code should be tidied with no change to what is computed, returned or drawn.

In `MemoryView`, `getmem_UNUSED`-style code puts `mi.availMem / 1024` into `MEM_UNUSED` and returns it. `getmem_TOLAL` declares `mTotal` up front, stores `Integer.parseInt(content)` in it and returns it. In `onDraw`, the label wraps `mem_tolal * setmennum / 1024` in a `(float)` cast inside the `(int)` cast, and casts `mem_tolal` to `long` before dividing. I will return the expressions directly and drop the inner `(float)` and the `(long)`. The `(int)` truncation stays, so the "M" and "%" text keeps its format. The int from `parseInt` still widens to `long` on return. Before I drop the `(long)` I need to confirm that `mem_tolal` is already a `long` and `setmennum` a `float`. If they are, neither cast changes the arithmetic.

The same copied pattern appears in `NewMainActivity`, `NetView` and `ListViewAdapterKnow.getNumberKey`, so I will clean those up the same way. In `NetView`, `NetView.this.getdown`/`getup` become plain calls. A bad `/proc/meminfo` line or a non-numeric "number" still throws as before. A test should check that the returned values and the drawn label text are identical for sample inputs.